The login code screen's countdown timer refers to a binding field `tvCode` that the screen's binding no longer exposes. The "get code" view is `tvGetcode`. The timer needs to drive that view again, so the 59s-style countdown and the re-enabled "获取验证码" button keep working after a code is requested.

LoginCodeCountDownTimer casts the activity's view binding to ActivityLoginCodeBinding and reads `tvCode`, both in onTick and in onFinish. In onTick it writes the remaining seconds followed by "s". In onFinish it restores "获取验证码", re-enables the view and recolours it with color59C07A. The binding now declares `tvGetcode` and has no `tvCode`. LoginActivity also wires clicks through `viewBinding.tvGetcode` and matches `R.id.tv_getcode`. So the timer no longer compiles against the binding, and even if it did it would not be touching the view the user taps.

The fix is to point both call sites at `tvGetcode`. I'm not adding a `tvCode` alias to the binding, because that would make two names for one view. I'll probably search for other references to `tvCode` across the project. A test should check that after a tick the get-code view shows the whole seconds left. It should also check that after finish the view shows "获取验证码", is enabled and has the green colour.